When a translation server keeps returning a 5xx error with a response body, retry handling has to hold up. Every attempt should be retried up to the configured limit, and once retries run out the caller should get the final server answer: its real status code and a body that can still be read. That body is how users see why the server refused.

The existing test of RetryAndSwitchUrlInterceptor exercises DNS lookups, connection failures and the case where handling is turned off. Nothing in it covers a server that actually answers with an error status and a body. That case is different because each intermediate response carries a body that probably has to be closed before the next attempt, and the last one has to reach the caller still open. If the interceptor closed or consumed the final response, or handed back an earlier one, a caller would see a confusing error or lose the server's message.

I'll add a small local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It always answers 503 with "busy N", where N counts calls through an AtomicInteger, so the body itself shows which attempt came back. The interceptor is built with a retry count of 2, so a total of three calls is expected. The test then asserts that the returned code is 503 and the body reads "busy 3", which pins down both the number of attempts and that the last response is the one returned. The server is stopped in a finally block so a failing assertion doesn't leak the port.